OfferHelper carries a layer of alias methods that only forward to the real offer methods. Examples are getOffers(source, location), onOffersShown and load, plus static aliases such as createOffer, refresh and clear. Callers should use the underlying methods directly so that each operation has a single name and the helper is easier to read and maintain.

In the slide menu controller, loading the carousel calls offerHelper.getOffers(SLIDE_MENU, OFFERS_CAROUSEL), which just returns getUnseenOffers for the same arguments. The offers-option setup calls onOffersShown(TOP_MENU), which just calls markOffersSeen. Elsewhere, OfferClickListener uses load(source), which also marks the offers as seen. The dashboard uses getOffers and addOfferLocation, and the other aliases probably have callers in other files as well. Having two or three names for one action makes it unclear whether they differ.

I am pointing each caller at the real method: getUnseenOffers, markOffersSeen, and the static OfferHelper.addIfAbsent. Then I am deleting the aliases. This changes no behaviour, because every alias forwarded straight through. markOffersSeen(TOP_MENU) still runs on every call, whether or not an offer was available. Before deleting anything I need to find every remaining caller, including the start, login and profile screens, so the build still compiles. No new test is needed beyond checking that badge visibility and seen-marking stay the same.